The generated binding classes in the student app's databinding package extend and call types from a package named `unnamed`, such as `DataBinder`, `LayoutDataBinding` and `DataBindingDefaults`, instead of the real AndroidX data binding library. The activity_base binding is one of them. This makes the bindings inconsistent with the rest of the Android toolchain and ties them to classes that do not belong to the data binding framework. The activity_base binding, like its siblings, should be a proper AndroidX data binding class so it compiles and behaves as the framework expects.

Right now `ActivityBaseBinding` extends `unnamed.DataBinder`. Its non-deprecated `inflate` overloads and `bind(View)` first call `DataBindingDefaults.getDefaultComponent()` and then delegate with a null component. The deprecated overloads that take an explicit component go through `DataBinder.inflateInternal` with `R.layout.activity_base`. The structure is the standard generated binding shape, but the base class and helper come from a package that is not AndroidX.

The fix is to point the class at `androidx.databinding.ViewDataBinding` as its superclass and use it for `inflateInternal`, and to route the default-component call through `androidx.databinding.DataBindingUtil.getDefaultComponent()`. That means importing both classes and dropping the two `unnamed` imports. I could keep a thin local adapter named like the old types, but that only hides the mismatch. The sibling bindings (`PlaceholderShimmerCcBinding`, `NohaveClassComingBinding`, `SemoreClassActivityBinding`) are moving the same way, so this one should match. They previously used other unclear names such as `LayoutDataBinding` and `DataBindingUtil.g()`.

Call order and arguments stay exactly as they are. Each non-deprecated entry point still fetches the default component before delegating, and the deprecated overloads still skip that call. The single-argument `inflate` still goes to the component overload with no parent and attachToRoot false. The cast to `ActivityBaseBinding` on the `inflateInternal` result stays. The constructor's `super(...)` call and the 18 view fields are not in these hunks. The constructor probably passes the component, root and local field count, which `ViewDataBinding` takes, but I still need to check that it lines up. The `bind(view, component)` overload is also not in these hunks, so I need to check whether it calls a `bind` helper on the old base type.

For testing, inflating activity_base with and without a parent should return a non-null `ActivityBaseBinding` whose root is attached only when attachToRoot is true. Binding an existing inflated view should give the same fields. Other bindings under the package that still import from `unnamed` need the same treatment, so I should search for remaining references.